The add-reminder screen's save flow no longer lines up with the reminder presenter. The presenter now exposes its application context, the record being edited and its alarm scheduling under different member names, so the fragment references members that no longer exist. The save chain is also written with unclear one-letter calls that nobody can read. Creating and editing reminder records should keep working as before. Validation messages must still appear, new records must get fresh ids, and edits must replace the stored entry. The save must also schedule its alarm and report back exactly once, the same way the sibling add and edit screens now do.

Today the save handler in `AddRecordFragment` validates the form by reading error strings through `presenter.context`. It flags an empty name, a missing date, or a notification date later than 23:59 on the record's day. It then decides between a new record and an edit by checking `savingPresenter.savedRecord`. A new record gets `TimestampUtils.generateId()` and the card's id. An edit copies the id and card from the stored record. The save runs as a chain: `preferences.saveRecord`, then `CancelNotificationsAction`, then `preferences::updateRecord`. After that come calls named `.d`, `.a` and `.c` that hand off to `notificationRepository::update`, `deliverFirst()`, `SubscribeOnMainFunc` and finally the success and error actions. What those one-letter methods do is unclear from their names. By position they must be a flatMap, a compose, a single-emission take and a subscribe.

The trigger is that `ReminderPresenter` now calls these members `application`, `record` and `alarmScheduler`. The old names no longer resolve. `EditRecordFragment` already writes `presenter.record` in `onCreate` and reads it for prefilling, deleting and the delete dialog. This fragment has to read the same field, or an edit would be saved as a brand-new record with a new id. I will switch the error strings to `presenter.application.getString` and the new-versus-edit check to `savingPresenter.record`. The post-update step becomes `alarmScheduler::saveRecord`.

I am rewriting the chain with the real operators: `flatMap`, `compose(deliverFirst())`, `first()`, `compose(SubscribeOnMainFunc.getInstance())` and `subscribe`. The other option is renaming fields and leaving the opaque calls in place, which would keep the file unreadable and out of step with the doctor-visit, menstruation and card-record screens. I keep the existing order, with the lifecycle transformer before `first()` and main-thread delivery last. That way `SubscribeReminderAction` and `ReminderErrorReportAction` each fire at most once per save. The types 2/4 behaviour, where the notification date is overwritten after validation, stays as it is.

A test should pin down a few things. An empty name or missing date yields the expected error strings. A notification one minute past 23:59 is rejected. A new record receives a generated id plus the card id. An edited record keeps its stored id and card. A successful save calls `alarmScheduler.saveRecord` and then the success action exactly once. The shared members in other presenters still need a look so the renamed fields compile everywhere.